The PKCS#12 wrapper dispatches its attribute setter and getter on bare integers: 201 is the private key, 202 the password, 203 the certificate list, 204 the PBE MAC engine and 205 the data-crypt engine. A reader cannot tell what a case handles without memorising the numbers. The certificate and CSR classes have the same problem. The switches should name what each code means, so the code is readable and stays consistent across the library. Callers should see no change in behaviour.

Today the set method in DaPkcs12 switches on iAttriType using literal codes. 201 expects a PrivateKey, 202 a String password, 203 a List of certificates, 204 a CalculatePbeMacEngine and 205 a CryptDataEngine. Each case throws when the object has the wrong type. The getter handles only 201 and 203, returning privateKey or certList, and everything else goes to its default branch. None of these numbers says what it means. 205 is especially confusing, because the CSR class also uses 205, for the subject country.

I want each literal replaced by a named constant on DaCertCode: PKCS12_PRIKEY, PKCS12_PASSWORD, PKCS12_CERTLIST, PKCS12_PASSWD_PBEMAC_ENGINE and PKCS12_DATA_CRYPT_ENGINE. This matches what is being done in DaPkcs10 and DaCertificate. I could define private constants inside this class instead, but callers pass these codes in from outside. One shared holder gives them names they can use too, and keeps the three families in one place.

The constants must be compile-time int constants (static final) or the switch will not compile. They must keep exactly the old values so existing callers that pass raw numbers still work. I still need to check that DaCertCode defines them with 201 through 205. Since PKCS12 and CSR codes share numeric ranges, duplicates across families are fine, but duplicates within one switch are not. A test should set and get the private key and certificate list through the constants and through the raw numbers, and confirm that a wrong-typed object still throws.